The class-choice fragments (multi, single and group) each keep the selected class in a field named mClasses. The plural name reads as if it held a list of classes, but it holds one class bean whose class id drives every request and dialog. Rename it so the name says what it holds. Apply the same clean-up to a few vague local and parameter names elsewhere. Behaviour must stay exactly the same.

In MultiChooseFragment the field mClasses is a single ClassBean.ResponseBean.ClassMemberBean. It starts as an empty bean, and setData replaces it. loadData reads its getClassId() for getClassMember, and the multi-choice EvaluateDialog receives it. Nothing about it is plural, so the name misleads anyone reading the request code. I am renaming it to mClassInfo. It reads as "the current class's details", and it doesn't clash with the existing parameter name classes in setData, which I'm leaving alone so the public signature stays the same. A name like mClass would collide awkwardly with Java's class keyword, so I'm not using it.

The field is private, so the rename stays inside the file. I still have to catch every use: the declaration and its initializer, the getClassMember call, the EvaluateDialog constructor, and the assignment in setData. The same field exists under the same name in SingleChooseFragment and GroupChooseFragment, and those should change together so the three sibling fragments stay consistent. While I'm doing this I'm also tidying names like intent1, rb, mRecord used as a local, and aBoolean in other classes. Behaviour is unchanged, so no new test logic is needed. A build plus the existing flow, where setData runs before loadData and the class id reaches the request and the dialog, covers it.